Toast calls across the app still go through the interim `app.clipboard.ToastUtils2` helper. Callers should use the regular `app.clipboard.ToastUtils` instead, so there is one toast utility to maintain and user-visible error messages behave the same everywhere.

Today `UserHomePagerViewModel` imports `app.clipboard.ToastUtils2` and calls `ToastUtils2.show(result.exception.message)` in three places, each when a request returns `CommonResult.Error`. Many other Kotlin files import `ToastUtils2` under a local alias such as `ToastUtils`, `ToastUtil`, `ToastHelper`, or `show as toast`. At least one Java class, `StoragePermissionDeniedAction`, calls `ToastUtils2.showRes` directly. The goal is to move every caller to `app.clipboard.ToastUtils`. That only works if that class offers the same `show` and `showRes` entry points, and I still need to check this.

The least risky approach is to change only the imported name and keep each file's alias. The call sites then compile unchanged: in this view model I rename the three `show` calls, in `StoragePermissionDeniedAction` I rename the `showRes` call, and elsewhere the alias hides the switch. One thing to confirm is that `show` accepts a nullable message, because `exception.message` can be null. The empty-message skip mentioned in one observer's doc should also still hold. Other files not covered here need the same rename. A final search for `ToastUtils2` should find nothing, and the build should compile cleanly.